Opening an image story widget from its link (dbapp://imagestory/bywidgetid/ with a widgetId and selectedStoryId) does not reliably bring up the widget's stories. The host screen passes its clicks and data updates to shared, index-numbered helper classes that cannot currently be used from it.

The screen should handle these itself:
- Show a loader while the stories are fetched.
- Then show a swipeable page for each story, starting on the first, with each story starting as it is swiped to.
- Show an error panel with a working retry when fetching fails, or a "no data" error when the widget has no stories.
- Make the back button go back.

Today the host fragment wires everything through generic numbered helpers. The back button gets `ViewClickListener2(this, 2)` and the retry button gets `ClickDispatcher(this, 3)`. The widget state LiveData is observed with `FragmentObserver(this, 4)`, and each child's `imageStoryData` with `ScreenObserver(it, 5)`. The real behaviour lives in a branch of those classes chosen by the integer, so reading this fragment tells me nothing about what happens. Branch 4 of `FragmentObserver` is the one that turns widget state into UI, and that dispatcher does not build yet. So this screen cannot depend on it.

I'll move each behaviour into the fragment as a lambda or method reference.
- Back becomes `findNavController().navigateUp()`.
- The child observer becomes `it::showStory`, which probably already exists on the page fragment. That needs a look.
- Retry launches `viewModel.fetchImageStoryWidgetData` in `viewModelScope` with the deep link's `widgetId` and `selectedStoryId`.
- The widget state observer becomes a private `showWidgetState` that does what branch 4 did.

I prefer this to patching the dispatchers. They are shared and index-driven, so fixing them risks other screens. Direct handlers here also keep the logic next to the views it touches. The four dispatcher imports go away, and I need `findNavController`, `Event` and `ImageStoryState`.

`showWidgetState` receives an `Event<ImageStoryState>`. If `consume()` returns null, the event was already handled, so I return without touching the UI. That way a redelivery after a configuration change doesn't rebuild the pager.
- **Loading** only shows the loading bar.
- **Data with an empty story list** is treated as an error with the no-data message, not an empty pager.
- **Data with stories** hides the back button, logo, top background and the whole network state view including its message and retry button. It then stores the stories, notifies the adapter, moves the pager to item 0 and calls `notifyPageSelected(0)` so the first story starts. In both data cases the loading bar is hidden.
- **An error** hides the loader and shows the default error message wrapping the exception.

Because `showError` sets the retry listener on every error, the new lambda simply replaces the previous one. The observer stays bound to `viewLifecycleOwner` so nothing is delivered to a destroyed view.

A Robolectric test should launch the main activity and wait for the news feed. It then delivers the internal deep link for widget 41 against a fake API server and waits until the image story host is the current destination. It should pin down three things:
- the pager's adapter reaches three items;
- the first page's story counter reads "1/3";
- after setting the pager to item 1, that page's counter reads "1/2".

The third check only passes if the swiped-to story is actually started, so together they cover both the pager fill and the page-selected path.